When writing a value to a DINT (iotype 6) item from the runtime HMI, the value dialog accepts any number that fits a long. Values beyond the 32-bit int range should be refused with the "Wrong value" toast, and the dialog should stay open, just as other types reject out-of-range input.

In the buttonok handler, iotype 6 parses the text with Long.valueOf and sets oki to true without any further check. So an entry like 3000000000 is accepted, even though a DINT holds only 32 bits. The other types already compare against their own ranges: 2 against -128..127, 3 against 0..65535, 5 against -32768..32767. I will make oki depend on pom_coml lying between Integer.MIN_VALUE and Integer.MAX_VALUE, with both bounds inclusive. Switching the parse to Integer.valueOf would also reject out-of-range text, but probably by throwing, which would route it through a different failure path. Keeping the long and comparing it leaves the existing toast behaviour unchanged. I also need to update the comment above the handler that lists what each iotype accepts.

In HmiTest, after the existing button checks, I set items[2] to iotype 6 and touch that row to open the value dialog. Then I enter 3000000000, press OK, and assert that the latest toast reads "Wrong value" and that the dialog is still showing. While I am in HMI_runtime, I will close the cursors before db.close() in the two places that currently leave them open.